On the registration verification-code screen, starting the resend countdown more than once leaves earlier timers running, so several tick on top of each other. A timer also keeps running after the fragment's view is gone. Only one countdown should ever run, and it should stop when the view is destroyed.

Right now the method that shows countdownView creates an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms interval and keeps no reference to it. Each call starts another timer, which the comment even notes. With two timers alive, onTick from each writes to countdownView, so the "秒后重发" label jumps between values. The old timer's finish callback also fires early and brings back the resend options while the newer countdown is still going. Nothing cancels a timer when the view goes away, so callbacks keep touching a view that no longer exists.

I'll store the timer in a field and cancel the old one before starting a new one. That keeps one live timer and lets every call restart the 60 s cleanly, without ignoring repeat calls. I'll also override onDestroyView to cancel the timer and null the field before calling super. A test should check that two starts in a row give one steady countdown and that no tick arrives after the view is destroyed.